Several event classes in HomeEvent have field and getter names that don't match what they carry. For example, the follow and like success events expose a "count" that is really the list position. So presenters such as UserMomentPresenter read as if they refresh an item by follow or like count. I want the names to describe the actual values so the code is understandable and these call sites are not "fixed" wrongly later.

Right now UserMomentPresenter calls refreshItem with event.getFollowCount() for follow and unfollow, and with event.getLikeCount() for like changes. refreshItem wants an adapter position, so the value in that slot has to be the item index. The name says count anyway. In OnAddFollowSuccess the first constructor argument is called position, but it probably holds the moment type. The same mislabeling probably runs through OnRemoveFollowSuccess, the like and comment events, OnMomentSuccess and OnRequestListFailed. I'll rename fields and getters to momentType, position, type and tagId, and keep the constructor parameter order, so posting sites pass the same values in the same slots without edits.

Renaming changes no runtime values. That is the point: this clarifies the code and does not change behaviour. Every reader of the old getters has to move over, including HomeFreshPresenter, MeMomentsPresenter, CommentsPresenter and MomentDetailPresenter. A test should check that after a follow or like event, the item refreshed is the one at the posted position.